In the goods SKU attribute list, a required group's selection count is always reset to 1 whenever the group is bound, even when several of its products are already selected. The stored count should match the number of products actually selected, so later selection-limit logic sees the true state.

For a required group (is_required == 1) with a non-empty products list, the bind code loops over the products to see whether any is selected. If none is, it preselects the first one. Then it calls item.setSelectNum(1) no matter what it found. When a user has already picked two or more products in the group, for example in a multi-select group, rebinding the row quietly drops selectNum back to 1. Anything that compares selectNum against a maximum or minimum would then work from a wrong number.

I can count selected products in the loop that already runs. If nothing is selected, the forced preselection makes the count 1. Then I store that count. This keeps the current behaviour in the default case and fixes the multi-select case. Empty and non-required groups are left as they are. The comment should describe the count instead of the hard 1. A test should bind a required group with three products, two of them selected, and expect selectNum to be 2. It should also check that a group with none selected ends with the first product selected and a count of 1.